The home screen's action lambda in app.home.compose does not read cleanly. It calls `findChildItems` through the `HomeScreenKt` facade class. Its last branch reads a composition local through unclear helpers, `o1.g0_2.a_5` and `q1.i_2.a(...)`, with a cast to `f0.K_2`. It should call the public Compose and home-screen APIs directly, so it can be understood and maintained.

`ActionLambda` switches on `kind`. Branch 1 reads the current `SectionsUIModel` out of a `MutableState` and looks up child items through `HomeScreenKt.findChildItems`. The else branch is commented as reading a composition local from the modifier node into a `Ref.ObjectRef`. It does this with opaque references whose meaning is unclear from the names alone. Given the comment and the shape of the call, the local is most likely `LocalPinnableContainer`, and the read is `currentValueOf` on a `CompositionLocalConsumerModifierNode`. I'll confirm that against the node type that is actually passed in as `state`.

For branch 1, I'll import the top-level `findChildItems` from `app.home.ui` and call it directly instead of through the facade class. For the else branch, I'll cast `state` to `CompositionLocalConsumerModifierNode` and call `currentValueOf(LocalPinnableContainer)`. Branches 0 and 2 stay as they are, and so do the return values. The new casts must match the runtime types, or the lambda throws. A Robolectric home test that opens home and interacts with its lazy sections should exercise both paths. The shared signed-in home rule makes such a test easy to write.